The add-to-cart request no longer compiles against the current product-details and spec-chooser fragment APIs. The store id is now a function call on the product, not a property, and the fragment's listener is now a plain assignable property, not a setter. The request has to build again and behave exactly as before: log missing store ids, show the spec chooser, and build the args.

This request touches two APIs that now have a different form. ECProductDetails exposes the store id through getStoreIdOrNull() instead of a storeIdOrNull property. StoItemPageSpecChooserFragment exposes onSpecChooserListener as an assignable property instead of setOnSpecChooserListener. The request uses the store id in two places: the guard that calls SplunkTracker.logAddToCartWithoutStoreId when a spec product has a null or blank store id, and the args builder that returns null when there is no store id. It uses the listener when it shows the chooser. SplunkTracker, ECStoreClient and the topic paging source get the same store-id rename, so this is one coordinated API move and not something to patch locally.

I am changing only the form of each call. The conditions stay the same: hasSpec() combined with isNullOrBlank(), and the early return null for a missing store id. The chooser's behaviour stays the same: OK still resumes with the product and spec id, and cancel still calls continuation.cancel(). A short test should confirm that a spec product with a blank store id still logs the failure, that a null store id still gives no args, and that cancelling the chooser still cancels the continuation.